Two parts of the home loan screens need pinning down in the tests. A product's detail page should show its figures in one readable line, with the interest rate and the pass rate written as per cent. The loan list's sort should put the product with the largest amount first. Picking "综合" should bring back the server's own order. Today the home tests check neither, so a wrong rate format or a broken sort could go unnoticed. These are the figures a user relies on when comparing loans.

The product detail test, productDetailShowsProductAndApplies, only checks that the page shows the first article title and the name "房抵贷". It then applies and follows an article. Nothing checks the amount, rate, term and pass-rate figures. I want an exact assertion on the full line for the fixture product: "额度 100000-3000000    利率 0.05%    期限 3-12个月    通过率 85%". Matching the whole string, spacing included, pins down both the per cent suffix and the order of the fields. A looser contains-check would let a raw decimal or a missing unit slip through.

In the B16 loan list test, after "信用贷" is chosen from the category filter, the test only waits for the text "极速贷" to appear. That says nothing about order. I will take the RecyclerView R.id.rv_load and use the existing names and waitUntil helpers, as the smart-type test already does. With no sort picked, I expect "[安心借, 极速贷]", largest amount first. Then I tap R.id.ll_sort, pick "综合", and expect "[极速贷, 安心借]", the order as listed. Checking both directions matters: it shows the sort really reorders the list rather than the fixture order happening to match. I use waitUntil rather than one read because the list reloads after each filter and may be empty in between, which B16 already deals with. The later steps (amount box, amount grid, form) stay the same.

The app code behind these screens still needs a look to make the tests pass: the detail formatting and the list's default sort. The javadocs for B7 and B16 also need updating to name the new expectations.